CSV rendering of tablix data garbles non-ASCII characters, such as accented letters or CJK text, whenever the JVM's default charset is not UTF-8. Output should decode each tablix's text the same way on every platform, so the exported CSV preserves the original characters regardless of server configuration.

In the loop over separatedTablixRawData, each tablix string is turned into bytes with StandardCharsets.UTF_8 and wrapped in a ByteArrayInputStream. The InputStreamReader on top of it is built without a charset, so it decodes with the platform default. On a JVM whose default is UTF-8 this round-trips cleanly. On one defaulting to something like windows-1252, multi-byte UTF-8 sequences decode as wrong characters before the CSV parser ever sees them. Pure ASCII data hides the problem.

The smallest fix is to pass StandardCharsets.UTF_8 to the reader so decoding matches the encoding four lines earlier. I could instead switch both sides to the default charset, which would also be consistent, but that would still be platform-dependent and could lose characters the default charset cannot represent. A StringReader would avoid bytes altogether, but that is a larger change to whatever consumes the reader. I'll also update the comment so it states UTF-8 decoding. A test should render a tablix containing non-ASCII text, ideally with a non-UTF-8 default such as file.encoding set to ISO-8859-1, and assert the CSV keeps the exact characters, headers included.